In the "My" fragment that shows the new-report red dot, some variable names no longer say what they hold. The local broadcast receiver that listens for new-report notifications has a name taken from an unrelated list-click handler. The values read from getSavedValidReportSize are named as if they were maximum report IDs, but they are counts. Anyone reading the red-dot visibility check could misread the condition. I'd like these names to match what they actually hold. The fragment's behaviour must not change.

Today createBroadcast builds a LocalBroadcastManager receiver for the action "android.intent.action.CART_New_Notivicatio". Its onReceive hands the intent to processReportsFromNotification. onDestroyView unregisters it. The field holding this receiver is called mItemViewListClickReceiver. Nothing about it relates to list item clicks. The name was probably copied from another fragment, and it hides that this receiver drives the notice red dot. I'll rename it to noticeReceiver, which describes its job.

The red-dot logic has the same kind of problem. For the real-account branch (false) and the simulated branch (true), the code reads getSavedLatestReportId and getSavedValidReportSize. It stores the second value in shipanMaxValidReportId or monipanMaxValidReportId. The method name says it returns a size, and the comparison "<= 0" treats it as a count of unread valid reports. The comment above that check also speaks of "no unread valid reports remain". Calling it a max ID suggests it should be compared against latestShiPanNoticeId, which would be a real logic error if someone "fixed" it later. I'll rename these to shipanValidReportSize and monipanValidReportSize. I'll leave the odd mnipanLatestReportId spelling alone, because it is outside what the task asks for.

I'm only renaming, not restructuring. I could move the receiver into a shared helper, or fold the two branches into one method that takes the boolean. That would change more code than the naming issue needs and carries more risk. Each renamed symbol is a private field or a local variable, and every use is in this class. So I need to update the field declaration, the assignment in createBroadcast, the registerReceiver call, the unregisterReceiver call in onDestroyView, the two local declarations and the two conditions. The action string, the comparisons and the setVisibility calls all stay as they are.

A test should check that behaviour is the same as before. Sending a local broadcast with the CART_New_Notivicatio action while the view exists should still reach processReportsFromNotification. After onDestroyView no broadcast should reach it, since the same receiver object is still unregistered. For both the real and simulated branches, ivNewreport should be INVISIBLE only when the latest notice id is not greater than the saved latest id and the valid report size is zero or less. In every other case it should be VISIBLE.